The home screen of the word game needs background music that starts when the app opens and stops once the player leaves the app through the back button. It must honour the player's music setting, so that nothing plays when music is switched off. Without this, music either keeps running after the app is gone or ignores the preference, and neither case is covered by a test.

HomeActivityTest already covers the double back-press exit: a first onBackPressed, then an idle of under the toast window, then a second press leaves the activity finishing. What nothing checks yet is the music. I want a test showing that HomeActivity starts MusicService by default and stops it when the user leaves. Leaving means the double back press followed by the activity being paused, stopped and destroyed, not a single lifecycle call. The test also has to show that no service starts once the music preference is off.

I'll drive a second HomeActivity through an ActivityController so I can call pause().stop().destroy() myself. I'll read the started and stopped services through shadowOf(home), on the probably reasonable assumption that Robolectric tracks them on the shared application. For the off case I'll call SharedPrefs.savePrefKeys with MusicKey set to false. Then I'll clear the started services so the earlier start doesn't leak in, build a fresh activity, and assert that getNextStartedService is null. Whether HomeActivity already reads MusicKey and stops the service in onDestroy still needs a look.